In BillingRessourceWindow, two loops that gather billed resources cast each element returned by an iterator that is already typed as Iterator<XBillingRessource> back to XBillingRessource. The casts do nothing and only add clutter and compiler/IDE warnings. They should go, with behaviour staying exactly the same.

Both blocks work the same way. Each loops over controller.getLstBillingRessources() with an Iterator<XBillingRessource>, takes each XBillingRessource, and adds its billedRessource to a HashSet<XBilledRessource> when that field is not null. Because the iterator is generic, next() already returns XBillingRessource. The explicit cast is redundant, and tools report it as an unnecessary cast. The fix is to assign iterator.next() directly in both places.

I could rewrite each loop as an enhanced for over the list. That would be cleaner, but it changes the loop form and goes beyond removing a warning. Keeping the explicit iterator keeps the edit minimal and easy to review. Runtime behaviour does not change: the null check on billedRessource and the set semantics stay as they are. No test is needed beyond the code still compiling. If the blocks are already covered, the existing behaviour is that distinct non-null billed resources are collected.